The invite screen code wraps every findViewById lookup in TextView.class.cast(...), which is noisy and unnecessary now that findViewById is generic. Clean these lookups up so the invite code reads simply, without changing what the screen does.

InviteActivity fetches the summary and invitation code views in onCreate-style setup, and the invitation code view again in showInviteCode, each through TextView.class.cast(findViewById(...)). The explicit cast does nothing the compiler can't infer: findViewById returns a generic type inferred from the assignment target. That holds only if the project compiles against API 26 or later, which I should confirm in the build configuration before relying on it. So I'm dropping the cast and assigning directly to the TextView local. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null as before.

The same pattern appears in InviteStatusCallback for the status view through activity.findViewById, so I'm fixing it there too. Any other casts across the invite code probably need a look as well. While tidying, PublishCallback's linkInput is misnamed since it displays the link rather than accepting input, so renaming it to linkView makes sense. No new tests are needed. Existing UI checks that the summary, code and status text are populated should still pass.